The shared composable-lambda dispatcher for the driver screens is out of step with the screens that now create its lambdas. Several of its cases still cast their arguments to the old photo, ticket, passenger-item and IMEI/device types and call the old photo and device composables. Meanwhile the service list, the passengers screen (its loaded state and the per-passenger badge) and the permissions screen now hand in different objects. These cases must render the right screens with the argument types their callers pass, so that they no longer fail on a bad cast or a missing symbol.

ScreenLambda is a single Function2 that switches on an integer case. In most cases it casts the two captured values, first and second, to the types that case expects, then calls one composable with the composer and ChangedFlags.update(1). Today cases 11 to 13 cast to Function0, UiModifier, DriverRequest and PhotoViewModel and call PhotoComposables. Case 17 reads a PaidTicket through its details, case 18 casts to PassengerItem, and cases 20 and 21 cast to ImeiOption and DeviceViewModel and call DeviceComposables. Any caller that builds one of these lambdas with other objects gets a ClassCastException as soon as the lambda is invoked.

That is already happening in the files around it. ResultCallback.PassengerBadge now takes a StationPassenger and builds its content lambda as new ScreenLambda(card, 18, context), so case 18 has to cast first to StationPassenger. ServiceStatusContent now works on PassengersUiState and PassengersLoaded, so the title lambda in case 17 receives a PassengersLoaded and has to read the service name through its data field. PermissionUiKt.PermissionScreen and the permission helpers now take a HistoryRepository as their view model, and ServiceTaskCoroutine's case 2 now works on DriverServiceViewModel. So the route lambda for the service list has to pass that view model type.

I'll retarget each case and leave the dispatch itself alone. Case 11 becomes ServiceListComponents.IconPairRow, with the same two Function0 callbacks. Case 12 becomes ServiceListComponents.IconButton(onClick, modifier). Case 13 becomes ServiceListComponents.ServiceListRoute with a DriverServiceViewModel. Case 20 becomes PermissionUiKt.PermissionCard, which takes a PermissionItem and a dismiss callback. Case 21 becomes PermissionUiKt.PermissionScreen with a HistoryRepository. I could split these into a new lambda class per screen, but every caller already builds lambdas by case number. Changing only the casts and targets inside the existing cases keeps those constructor calls valid. The locals onChooseFromGallery, onTakePhoto, optImei and viewModel3 keep their names for now, so the cases stay easy to compare with their neighbours.

Case 17 keeps its behaviour. The skip check on the changed flags stays. When the loaded value is null, or the service name is null or blank, the title stays at the default service-passengers text. Only the access path changes from details.getServiceName() to data.getServiceName(). For case 18 only the cast changes at the top. The rest of that body reads fields off the passenger, so I still need to check that every accessor it uses exists on StationPassenger with the same meaning. This is probably the riskiest part, because a field that is missing or renamed there would fail to compile, or would show the wrong value.

Other places still need a look. Something may still construct ScreenLambda cases 11 to 13, 20 or 21 with photo, IMEI or device objects, and those callers have to move to the new argument types together with this change. The remaining cases that still reference ComposableLambdas and TripComposables should stay untouched. I should also check whether PhotoComposables and DeviceComposables are still used anywhere once these cases stop calling them.

Tests should pin down the following. Case 17 shows the service name when PassengersLoaded.data has a non-blank name, and falls back to the default title for null state, a null name, or a whitespace-only name. PassengerBadge renders a StationPassenger without a cast failure. Case 13 and case 21 open the service list and the permissions screen with their real view models. Case 20 shows a permission card whose dismiss callback fires.